The ad service has two faults. It always stops itself using a fixed start id instead of the id of the request being handled, so stopping can hit the wrong start request. It also crashes when a successful response has no params object. Both should be handled properly.

In onStartCommand I put a message on startedServiceHandler, and its arg1 is later passed to stopSelf as the start id. Right now arg1 is hard-coded to 1. With START_STICKY and repeated starts, that means stopSelf(1) can apply to a stale request, or the stop never matches the latest one. The fix is to store the startId that onStartCommand receives, so each stop matches its own start request. A test should start the service more than once and check that the stop uses the latest id.

In the fetch callback, when the status code equals SCUESS I read PARAMS with getJSONObject. That probably returns null when the key is missing or null, and calling toJSONString on it then throws. I guard against a null jsonData and let obj be null, which the existing `obj!=null` check already handles, so no other branch has to change. A test should feed a success response with no params and expect no crash.